Several tests in the shopping list test class join a shared list by repeating the same five steps word for word: click the shared-list menu item, take the latest alert dialog, type a token into its EditText, press the positive button, and wait for the main looper to go idle. Any change to how a shared list is joined means editing every copy, and the copies bury what each test is really checking. I want each test to join a shared list in a single readable step, with no change to what the tests cover or assert.

Four tests in ShoppingListTest join a shared list the same way. They click R.id.sharedList through the activity shadow, fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast the dialog's view to an EditText and set the token, click BUTTON_POSITIVE, then call idle(). The token is the only part that differs. It is a precomputed key in the test that checks the list order Jam, Salt, Tea. It is a nanoTime-based string prefixed "c", "t" or "r" in the other three. The repetition adds nothing, and it makes the tests harder to read and to keep in step.

I plan to move those five steps into a private static helper in the test class that takes the ShoppingListMain and the token. It sits beside the other small helpers such as openList and enter. The helper always acts on the latest dialog and returns nothing. That is enough, because none of the callers uses the join dialog after joining. The file also shows another dialog pattern, the one for R.id.sharedListSettings in typedTokensGetOneLeadingDash. That runs only once, so I leave it inline instead of building a general "fill dialog" helper. A broader helper would have to cover other dialog shapes as well and would only make the code less clear.

One scoping detail needs care. In typedTokensGetOneLeadingDash, the local AlertDialog d is currently declared by the join block and then reassigned for the settings dialog. Once the join block moves into the helper, that first declaration is gone, so the later line has to declare d itself. In the Jam/Salt/Tea test, the join block only reassigns d, so it must already be declared earlier in that method. Only the join steps change there and the earlier variable stays as it is. In the two tests that only join, d simply goes away. Each test's token expression, including the call to System.nanoTime(), is passed unchanged as the argument. It is still evaluated once, so typedTokensGetOneLeadingDash keeps comparing against the same token it typed.

The other test classes are getting a similar tidy-up, for example the cheques tests that open the screen through a shared helper. So a small private helper in each class matches the direction the suite is already taking. I am not changing any production code. The Robolectric imports the helper needs, such as AlertDialog, EditText, ShadowAlertDialog and BUTTON_POSITIVE, are probably still used elsewhere in the file, so I don't expect to touch the imports.

No new test is needed. The point is that every existing assertion stays the same: the joined list's item order, the "-" prefix stored under shared_list_key, the single listener while the list is shown, and completing a renamed item. If those four tests still pass after the refactor, the helper joins the list exactly as the inlined steps did.